The simple order-settings presets page still uses a hand-written view binding for fragment_order_setting_simple instead of the app's data binding for that layout. The data binder mapper keeps that layout's case commented out, so the page's real binding goes unused. The page, including its padding update coroutine, should bind through the proper data-binding class.

Right now UpdatePaddingCoroutine reads fragment.binding as the hand-written databinding.FragmentOrderSettingSimpleBinding. It checks it for null and throws an uninitialized-property error if it is missing, then applies top and bottom padding chosen from whether the action equals the default enum. That class duplicates the layout's views by hand. The layout's real binding, OrderSettingSimpleBinding2, is parked in a comment in DataBinderMapperImpl. I'm switching the page to the abstract app.databinding.OrderSettingSimpleBase. It gains an inflate that goes through DataBindingUtil, and the mapper's lookup and case for fragment_order_setting_simple come back.

Here only the import and the local's declared type change. The null check and the padding values stay as they are. The fragment's binding field and its inflate call must move to the new type too. The old written class shrinks to just a doc comment. Something has to be checked by hand: whatever the fragment read from the old class's fields, such as recyclerView, the add and delete views, or refreshLayout, must exist under usable names on OrderSettingSimpleBase. A test should inflate the fragment and confirm the mapper returns OrderSettingSimpleBinding2 for the layout tag. It should also confirm the padding applies to the list in both action states.